The bind-phone flow is hard to follow because the names say the wrong thing. The activity field that holds the phone number the user typed is called validateCode, and its static accessors carry the same name. The method that sends the SMS code request is called processChatMessages, and the one that stores the countdown timestamp is called initHeartBeat. Locals and parameters are named s, i, jsonobject and bindphoneactivity. I want every name in this flow to describe what it holds or does, so the code reads correctly and nobody mixes the phone number with the verification code. Behaviour must not change.

At the moment the click listener reads the phone-number field and stores it with BindPhoneActivity.setValidateCode. It reads the real verification code from the validate-code field into a local called s. It then checks the stored value with Utils.checkPhoneNum and s with Utils.checkValidateCode. The JSON it builds sends getValidateCode as "pid" and s as "verification_code". So a value named validateCode is really the phone number, and the value that really is the code has no name. BindPhoneHandler reads the same getter to set the user's phoneid and the "phonenum" extra. That naming is the whole problem. The wiring is consistent, it just lies.

I am doing a rename, not a rework. I could restructure the listener, for example by moving the phone number into a local and dropping the static accessors, but other classes such as BindPhoneHandler go through those statics. The goal is readability with identical behaviour, so I keep the same shape. The field becomes phoneNum with getPhoneNum and setPhoneNum. The local s becomes validateCode, and jsonobject becomes json. The constructor parameter becomes activity and is assigned with this.activity.

The same cleanup reaches the other classes. In the activity, processChatMessages becomes sendValidateCode(key). The parameter holds the key returned by ValidateCodeHandler, so calling it validateCode was also misleading. initHeartBeat becomes saveCountDownTime, and the static submitBind becomes sendValidateCode. The handlers get statusCode and response as parameter names. The JSON keys, the endpoint strings "bind" and "bindphone", the salt strings and the order of the checks all stay exactly as they are. A test should confirm that a bind submit still posts the typed phone number as "pid" and the typed code as "verification_code". It should also confirm that a successful response still writes that phone number to phoneid and to the "phonenum" extra.